The main screen test for startup notices is meant to prove that the upgrade and updates notices show once and then stay quiet on the next launch. Its "next launch" is not realistic: the first run's database connection stays open while a fresh start opens the same database again. The language editing test uses "Druidic" as its made-up name, which probably clashes with a language the app already knows. I want both tests to check what they claim, so a second launch acts like a real new process and the language name is truly new.

In `startupNoticesChainOnceAndMenuOpensPopups` the first `start()` discards the activity it returns. After both notices are dismissed, the test calls `clearSingletons()` and starts again, and only then keeps the `MainActivity`. The singletons are reset, but the first activity's data source is never closed. The second start opens the same database while the first handle is still live. That is not what a fresh process sees, and it may hide whether the "shown once" state really reached the database.

I will keep the first activity in `main` and call `main.getDs().close()` before `clearSingletons()`, with a comment saying this is the next start as a new process on the same database. Then I reuse `main` for the second start, which the rest of the test already needs for the menu items. Closing inside `clearSingletons` would also work, but that helper is probably shared by other tests that don't expect the database to close, so I'll check its callers first. Closing it here keeps the change local. The assertion stays the same: after restart there are still exactly 2 shown dialogs, so neither notice comes back.

In the language test the new entry is called "Druidic", then renamed "Old Druidic", then deleted. If "Druidic" is already in the language data, which I still need to confirm, then `assertNull(row(page, "Druidic"))` after the rename could fail, or pass for the wrong reason. The same goes for the row lookups. A name like "Gith" keeps the add, rename and delete steps tied to the row the test itself created. The test should still pin down the "Edit Language" title, that exactly one "Old Gith" row exists after the rename, and that none remains after the delete is confirmed.